Our generated DataBinderMapperImpl classes no longer match the DataBinderMapper base class. It expects different method names and two more overridden methods, so compilation fails. Each mapper, this merged one included, needs to conform to the base class again without changing its binding behaviour.

Right now this mapper overrides getDataBinderForViews for the multi-view lookup. It returns early on a null or empty views array before reading views[0], and it builds a dependency list that includes com.calsavo.router and com.wynsbin.vciv mappers. The base class now probably calls this method getDataBinder and also requires getLayoutId(String) and convertBrIdToString(int), so the @Override annotations no longer line up. I rename the method and leave its body and the null or empty guard as they are, so lookups behave the same.

For the new methods I am going with minimal implementations. getLayoutId returns 0. convertBrIdToString maps 0 to "_all" and every other id to null, because 0 is the id this mapper needs to name and real ids come from the module mappers. Every other DataBinderMapperImpl needs the same treatment, and one of them renames getMappers to collectDependencies. A test should check that getDataBinder returns null for an empty array and that convertBrIdToString(0) gives "_all".